The second decode step in the notification image scaling code uses the opaque names `o2` and `in1`, which are hard to tell apart from the first-pass options and stream. The variables should describe their role so the sampling logic is easier to read and maintain. Behaviour must not change.

Right now the image loading in GcmMessageHandler decodes the file a second time. It uses a BitmapFactory.Options set to the computed inSampleSize `scale` and a fresh FileInputStream over `f`. Those two are called `o2` and `in1`. The result is then scaled to the screen width with Bitmap.createScaledBitmap, the stream is closed, and the size is logged. The names only hint that there is an earlier option and stream. They say nothing about what these ones do, so a reader has to trace back to see that this pass is the downsampled decode.

I'm renaming them to `scaleOption` and `scaleIn`, and I'm updating every use: the inSampleSize assignment, the decodeStream call, and the later close(). Nothing else changes. I'm deliberately not restructuring stream handling, for example moving to try-with-resources or closing right after decoding, because this is purely about readability. The compiler will catch any missed reference. A test only needs to confirm that the decoded bitmap size stays the same as before.